The static field on LoginScreen that holds the logged-in player's own id is named loginState. The name suggests a connection or login phase, not an identity. This makes the many "is this me?" checks misleading: seat ownership, ready state, turn checks, own-message bubbles, board cell ownership. We want the field named for what it holds, everywhere it is read, including the tests, with no change in behaviour.

In RoomScreen, LoginScreen.loginState is compared against items3[slot].id in setReady to decide whether our own seat just became ready. It is compared against lastIndex to decide whether we get the Menu option. It also filters out our own entry when building the vector of other players. Every use treats the value as the local player's id, and the same holds in GameScreen, ChoiceScreen, QuizRoom, PlacementScreen, LuckyWheelScreen and the message handler. So the field is misnamed rather than misused. The fix is a plain rename to playerId. I am not adding an accessor or a second field, because a parallel name would let the two drift apart.

Because it is a public static field, every reference has to move together or the build breaks. That includes the GamesTest assertions on lastIndex and boardCells, and its checks of currentPlayer and the seats lookup. The place in LoginScreen that assigns the field needs the rename too, and I still need to search for any other writer. No test should need new behaviour; the existing room, Connect 4 and turn tests should pass unchanged under the new name.